The shared game-state field that entities write to ask for a sound effect is named as if it were a state-transition target. Pickups, doors, switches and bosses all set it with a numeric code. Readers misread this as changing game state. The field, and the other misleadingly named audio fields, should say what they actually mean, with behaviour unchanged.

In BobbingItem's pickup handler, each layer sets GameState.nextState to a small integer: 3 for layers at or above 3, 2 for layer 0, and 3 for layers 1 and 2. The MusicTest comment makes clear that this number is a request for a sound effect ("as a picked-up part requests its effect"), and it then expects sfx_pickup1 to be playing. So nextState is really a sound request, not a game-state transition. I'm renaming it to requestedSound everywhere it is written. I'm keeping the integers exactly as they are, so the codes still map to the same sounds.

This is a pure rename, so it has to reach every writer at once: Door, Switch2, Sheep, DoorLock, PlayerWallace, Dropper, Teleporter, PiellaBoss, Penguin, GadgetSelector, GameWorld, Messages, Storage and the test. The same pass renames isLoaded to playTheme in Storage and cameraY to musicSetting in the test's assertion. The declarations in GameState and whatever consumes these fields, probably the audio player, also need updating; I still need to find them. The existing MusicTest should keep passing without any change in behaviour.